The voucher redeem screen and several other image-loading spots talk to the image library through short, unclear names such as i_2, h_2, g_2 and k_2.a_4, with calls like n(), k(), A(), e(), l(), h(), f(), a() and z(). Nobody can tell from reading the code what a request does, and some callers set fields like F and I directly instead of going through a method. The code should use Glide's public, readable API, with the same loading behaviour as today: same placeholders, caching, cropping and GIF handling. That way it can be maintained and built against the normal library.

In onCreate the activity gets a request manager from c_2.e(this) and keeps it in a field of type i_2. It then builds one request for voucherImage. As I read the calls, the manager has a GIF request path (k() followed by A(ref)), a plain load path (n(ref)) and a load-from-resource path (m(drawable)). The options object is a g_2, and the chain e(k_2.a_4), l(placeholder), h() reads as disk cache strategy, placeholder and center crop. In the branch with no voucher type, an extra f() call follows. At the end, a(options).z(view) applies the options and loads into the view. The behaviour is fine. The problem is that none of these names tells a reader what is going on.

Here is the mapping I intend to write down explicitly. i_2 becomes RequestManager and c_2.e(this) becomes Glide.with(this). I keep the activity as the argument rather than switching to the application context, so the request stays tied to this screen. Elsewhere, CampaignBannerHelper keeps using the application context, and the adapter keeps using its context. h_2 becomes RequestBuilder, k() becomes asGif(), and A, n and m all become load(). g_2 becomes RequestOptions, e(k_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), l becomes placeholder, h becomes centerCrop and f becomes dontAnimate. a and z become apply and into. In other classes, the b() in the options chain is fitCenter, j() is asBitmap(), and x(-1, -1) is submit(-1, -1), cast to RequestFutureTarget.

The branching has to stay exactly as it is. A non-null image ref ending in ".gif" goes through asGif() and then load(ref). Every other ref goes through a plain load(ref), and that includes a null ref. Both of those paths get diskCacheStrategy(ALL), the ic_con_reward_blue_xl placeholder and centerCrop. Without a voucher type, the drawable itself is loaded with the same options plus dontAnimate(). In the GIF branch the return value of load() is thrown away, just as today's A() result is. That is probably fine, because the builder keeps the model it was given, but I want to confirm it against the library version in use.

The local requestOptions is declared with the type a<?>, and its import is being replaced. It should be declared as BaseRequestOptions<?>, which is why that import is needed. I need to make sure the declaration itself changes too, not only the import, or the file will not compile. The builder stays a raw RequestBuilder, and the cast to RequestOptions before dontAnimate() remains.

I am not adding a wrapper helper, even though the same options chain appears in many places. The goal is a readable one-to-one rename with no change in behaviour, and a helper would mix a refactor into it. Other callers need the same treatment. CampaignBannerHelper and RssAdapter have the same chains. TrmFirebaseHandler and MyFirebaseMessagingService set the fields F and I directly on the builder, and those writes become load(url). In TrmFirebaseHandler, the Gson call b(message, PushCampaign.class) becomes fromJson. Other classes that touch these aliases probably need the same sweep, and I still need to search for them.

A test should check which path each case takes. A GIF ref must go through asGif and load, a non-GIF or null ref through load, and a missing voucher type must load the reward drawable with dontAnimate. Every case must carry the ALL cache strategy, the placeholder and centerCrop into voucherImage. Beyond that, the module compiling with no remaining references to the old names is the main check.